At minimum zoom, vertical swipe detection in the flipbook pager doesn't work reliably: it reads the pan translation, which stays zero at that scale, and can fire mid-gesture. Vertical up/down swipes should be reported to the delegate once, when the finger lifts, based on actual finger travel.

Today, when mScaleFactor equals MIN_SCALE, the vertical-swipe branch checks translateX and translateY against verticalSwipeThresholdY and verticalSwipeAllowanceX on every touch event that reaches it. At the minimum scale the pan is held at zero, so those translations don't reflect how far the finger moved. The check also isn't tied to any particular action, so it probably either never fires or fires repeatedly during a move instead of once per gesture.

I'll restrict the check to ACTION_UP, masking the action with ACTION_MASK so pointer index bits don't interfere. I'll measure travel as ev.getX() minus startX and ev.getY() minus startY, which are presumably recorded on the down event. I still need to confirm startX and startY are set on ACTION_DOWN in every path that leads here. I'm not reusing translateX and translateY because clamping the pan is exactly what hides the movement. The existing thresholds and the sign convention for up versus down stay the same. A test should drive down, move, and up events at minimum scale and check that the delegate is called once, only on up. It should also check that a swipe with too much horizontal travel triggers nothing.